SUMIFS gives wrong totals when the sum range contains non-numeric cells, such as a text header row. The criteria only line up with the right sum cells when every cell is a number. Results should follow grid position, so ranges with headers sum correctly.

Right now the sum range is walked with an iterator created with mask 12, which probably yields only some cell kinds, probably numeric ones. The index `cell` also moves forward only when `sum_cv.isNumber()` holds. So `criteria[cell]` is read by how many numbers have been seen so far, not by position in the grid. The mask, though, was filled per grid cell. A text header in the sum range shifts every later lookup by one, so a row's Qty is added based on the row above's Price test. I'll ask the iterator for all cells with mask 127 so that empty cells are visited too. Then I'll move `cell++` outside the number check, so the index tracks grid position and only numeric cells add to the sum.

I'll keep the null-criteria behaviour as it is. With no pairs, the first numeric cell still throws, which gives error code 2, and I'll update the comment to say so. I still need to check that mask 127 really covers every cell kind, blanks included, and that the mask was built over the full grid. The test should use B1:B4 and C1:C4 with text headers and the criterion ">1.8". The answer should be 8, the Qty of ink and pad. Under the old indexing the header offset would change that.